The native ad's call-to-action background in AdManager is loaded through an unclear helper, d.h.d.a.d(activity, R.drawable.box). It should use the standard AndroidX way of fetching a drawable, so the code builds cleanly against the current support libraries and still shows the same box background.

Right now AdManager sets the background of R.id.ad_call_to_action with d.h.d.a.d(activity, R.drawable.box). The name is unclear and tells a reader nothing. It probably does not resolve against the AndroidX dependencies the project declares. The myprefrence class has the same kind of problem: it drives custom tabs through c_2 with members like a_4 and b. That code is being moved to CustomTabsIntent.Builder, setToolbarColor, build, intent and launchUrl. So I am doing a sweep that swaps these opaque references for their named library equivalents.

Here the fix is ContextCompat.getDrawable(activity, R.drawable.box), plus the import androidx.core.content.ContextCompat. The arguments stay the same, so the ad still gets the box drawable. I am not adding a version check or switching to activity.getDrawable, because ContextCompat already handles older API levels. The androidx.core dependency still needs confirming in the build file. Other files probably have similar references that need a look. A test should check that the native ad view inflates and that the call-to-action background is not null.